Several helper methods in the abstract SceneView class have parameter names that misdescribe their arguments. drawLine calls its endpoint coordinates width and length. fillRect calls its rectangle arguments red, green, blue and length. loadText and loadImage use an unclear name, delment, for their second argument. Anyone reading or calling these helpers gets misled. The names should say what each argument actually means, and behaviour should not change.

SceneView passes straight through to the graphics object and to ResourceUtils. drawLine(x, y, width, length) forwards to graphics.drawLine, which takes two endpoints, so the last two values are the second point's coordinates, not a width and a length. fillRect(red, green, blue, length) forwards to graphics.fillRect, whose arguments are a rectangle's position and size. The colour names there are plainly wrong and suggest the method sets a colour. drawRect and setClip right beside it already use x, y, width, height, so I'll match that convention and name the line endpoints x1, y1, x2, y2.

For loadText and loadImage, the second int goes to ResourceUtils.loadString and loadImage. It probably selects an item inside a packed resource file, so I'll call it entry. I should confirm that reading against ResourceUtils' own parameter names. Renaming parameters in Java changes neither the signatures nor the argument order, so callers and subclasses need no edits. Because behaviour is identical, no new test is needed beyond making sure the project still compiles and existing drawing still renders.